The MainScreenTest case for tapping the water button with no water props only checks that some TipsDialog appears. It does not check which message the tip shows or whether the player can dismiss it. The test should confirm both, so a wrong message or a stuck dialog fails it.

Right now the water test sets `isWaterDoing` to false and clicks `ivWater`. It then asserts `latestDialog() is TipsDialog` and that the single plant's `waterLevel` is still 5. That passes for any tip at all. If the click showed the wrong string, or the OK button stopped closing the dialog, nothing would catch it. I want to cast the latest dialog to `TipsDialog`. The cast still fails loudly if the dialog is another type, so the old type check is not lost.

With the cast I can compare `binding.tvTips` text against `R.string.no_props` resolved through `main.getString`. That avoids hard-coding the text and keeps working if the copy changes. It needs the `com.desktop.garden.R` import. Then I click `binding.tvOk` and assert `isShowing` is false, which pins down dismissal. The unchanged water-level check stays last, so it still confirms nothing was consumed.